The piranha and baby piranha entity registrations do not compile, so the mod never loads and none of its creatures exist in game. Both entity types should register under the `piranha_attack` namespace as "piranha" and "baby_piranha", with their attributes, spawn rules and renderers attached, so players can spawn and see them through the spawn eggs.

Each registry object in PiranhaAttackModEntities is built by calling the builder's static factory m_20704_ with a constructor reference, then chaining the velocity, tracking, update-interval, client-factory and size setters before passing the result to register. Because the factory call starts a chain, Java cannot use the declared field type to infer the builder's type argument. The constructor reference does not settle it either, since both entity classes have two constructors, one taking an EntityType and Level and one taking a spawn packet and Level. The compiler probably falls back to a plain Entity bound. The result then no longer matches RegistryObject<EntityType<BabyPiranhaEntity>>, and the entity constructors, which take EntityType<BabyPiranhaEntity>, do not fit a factory typed for Entity.

The smallest fix is an explicit type witness on m_20704_ for each entity, such as <PiranhaEntity>. That pins T for the whole chain and leaves the tracking range of 74, the update interval of 3 and the 0.6 by 0.7 size as they are. I could split the builder into a typed local or replace the references with lambdas, but the witness keeps the one-expression style this file uses. A test should load the mod and check that both entity types are in the registry and have default attributes, spawn placements and renderer providers. It should also check the piranha's expected health, attack damage and follow range, so the whole registration path is covered and not just compilation.